The session-listing screens (current sessions, agenda, abstract details) call `toString()` on values that are already strings, such as session times, dates and track names, before splitting or trimming them. This is noise that static analysis flags and that makes the time-parsing code harder to read. Remove these redundant calls and leave behaviour unchanged.

In the current-sessions adapter and the start-time loop, the code checks `getTime().contains("-")` and then calls `getTime().toString().split("-")`. Because `contains` is called directly on the result, `getTime()` probably returns a String already. If so, `toString()` just returns the same object and does nothing. The same pattern shows up in the agenda screens (time and track name) and in the abstract-details screen (time and date). I will drop the calls wherever they sit on a String getter and leave the split, trim and "\n - \n" formatting as they are. I am not changing the parsing itself. The `split(" ")[1]` AM/PM lookup still fails on a time with no space, but that is out of scope here.

On edge cases: with or without the call, a null time throws at the same point, so null handling is unchanged. Nothing else should need to change, as long as the getters' return types are confirmed to be String, which I still need to check. Compilation plus the existing rendering of range and single times ("9:00 AM - 10:00 AM" and "9:00 AM") is enough to pin down that the output is unchanged.